Our use case classes expose `invoke` as a plain method, so every caller has to write `.invoke(...)` and cannot call them like functions. Each use case should be callable directly, as `useCase(...)`. That keeps call sites uniform and matches the existing classes that already support it. Callers must keep working.

In ProcessClockProblemMessageUseCase, `invoke` is a plain `suspend fun`. Callers therefore can't write `processClockProblemMessage(account, action, details)`. I'm marking it `suspend operator fun`, the same as the other use cases and mappers getting this treatment. A few, such as GetAllPositionsUseCase, are already operators. The call into CreateProblemNotificationUseCase passes named arguments `type` and `problem`. Those no longer match that use case's parameters, which are now `problemType` and `notificationTrackingAction`. I'm renaming them at the call site. The mapping is unchanged: `message` becomes the problem type and `action` becomes the tracking action.

The `when` near the end covers only some branches. I'm adding an `else -> Unit` so that any value not listed is a deliberate no-op. That keeps the `when` exhaustive and quiet, with no behaviour change for the listed branches.

Existing `.invoke(...)` callers still compile. Callers elsewhere that use the old named arguments still need a look. A test should check that a problem message builds the notification with the message as the problem type and the action as the tracking action. It should also check that an unknown action does nothing.